BaseFragment exposes the same things under two names. There are two Resources fields that hold the same object, two view-lookup helpers where one only forwards to the other, and two methods for finishing a login/registration result where one only calls the other. Fragments pick between these names arbitrarily, so readers can't tell which one is canonical. I want a single name for each in the base class, with every subclass using it, and the login-completion method named for what it actually does, not just "register".

In BaseFragment, onAttach sets both mResources and resources to the host activity's Resources. findViewByName only returns findView(root, idName). dispatchLoginResult only forwards to handleRegisterResult, which saves the account (with the password md5-hashed), calls notifyLoginDone and finishes the host activity. The name handleRegisterResult is misleading, because the bind path in BandingEGAccountFragment goes through it with type "bind". BandingEGAccountFragment uses the alias names throughout: findViewByName for its four views, resources for the two drawable lookups, and dispatchLoginResult after a successful bind. RegNewFragment calls handleRegisterResult directly.

I'm keeping findView and mResources because they are the real implementations. I'm renaming the completion method to finishAccountLogin, since it handles both "reg" and "bind" and ends by finishing the activity. Keeping the wrappers as deprecated forwarders would leave the ambiguity in place, so I'm deleting them outright. That means every caller has to move in the same step. In this fragment that is the four view lookups, the two getDrawable calls and the bind callback. In RegNewFragment it is the "reg" success branch. Other BaseFragment subclasses may still use resources, findViewByName, dispatchLoginResult or handleRegisterResult, so the whole project needs a search before the old names go. A missed caller will at least fail to compile rather than misbehave.

Nothing should change at runtime. The bind success path still passes "bind", account, password, resultCode and loginResult, and the retry branch for BUY_TOKEN_ERROR is untouched. A test should check that a successful bind or register still stores the account info, calls notifyLoginDone with the same code and result, and finishes the host activity. It should also check that the views resolve to non-null through findView.